Event posting across the app goes through an opaque `rw.c_2` wrapper with calls like `c_2.c().l(event)`, which hide what actually happens. Posting, registration checks and unregistering should read as the plain EventBus default-instance API, so the code is understandable and maintainable.

In PhotoDetailFragment, the static tap handlers `onPhotoTap` and `onViewTap` each send a `PhotoClickEvent`, and `onPhotoLongClick` sends a `PhotoLongClickEvent` and returns false. All three go through `c_2.c().l(...)`. What `c_2`, `c()` and `l()` mean is unclear from the names. The other call sites show the same shapes: `l(...)` used as a post, `j(this)` used as a registered check and `s(this)` used as unregister in TopicBChannelFragment. So I'm replacing them with `EventBus.getDefault().post(...)`, `isRegistered` and `unregister`.

Keeping a thin wrapper with better names would still add indirection for no gain. Importing `org.greenrobot.eventbus.EventBus` makes the contract explicit. The behaviour has to stay the same: the same event types are posted, and the long-click handler still returns false so the click stays unconsumed. Many files use `rw.c_2`, including Kotlin ones that call it fully qualified, so every call site needs converting. I still need to check that `c_2` really delegates to the default EventBus instance. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `PhotoClickEvent` from both tap handlers.